The balance/message-box/sign-in/important-message refresh in the Mine screen combines its results through three separate combiner objects with unclear numbered names. Readers cannot tell what each combination does. The combining logic should be one clearly named, reusable piece, with the same overall refresh result as today.

Today `updateBalanceObservable()` is zipped in turn with the message-box, today-sign-in and important-message observables. Each step uses its own combiner: `MineFragmentRefresh1`, `MineFragmentRefresh2` and `MineFragmentRefresh3`. After that come the 5-second `timeout` falling back to `Observable.just(false)`, `bindToLifecycle` and `doOnCallback(MineFragmentRefresh4)`. `MineFragmentRefresh3` returns true only when both inputs are true. I plan to rename it `BothTrue` and use it at all three zip steps, so the chain reads as "true only if every source is true".

This holds only if `MineFragmentRefresh1` and `MineFragmentRefresh2` do the same both-true check. I still need to confirm that before swapping them. If either one differs, the refresh outcome would silently change. Once they are unused I can delete them, after searching for other references. I'm leaving `MineFragmentRefresh4` alone because it plays a different role. A test should check that the final value is true only when all four sources emit true, that any single false gives false, and that the timeout fallback still emits false.